The project's OkHttp dependency is moving to the 4.x line, and our HTTP logging interceptor no longer builds against it. OkHttp 4 exposes request and response data as Kotlin properties rather than accessor methods, and the internal helper we use to decide whether a response has a body is gone. The interceptor should compile against the new OkHttp and Okio APIs and keep logging exactly what it logs now in debug mode: request line, headers, request body, response status, headers and body, with the same "END" markers and the same UTF-8 fallback for charsets.

The interceptor rebuilds the incoming request, and when IS_DEBUG is set it logs the method, URL and protocol, the body's content type and length, every header except the body ones, and then either an END marker or the body decoded from a Buffer. After proceeding it logs the status line with timing, all response headers, and then the body unless HttpHeaders.hasBody says there is none or bodyEncoded reports a non-identity encoding. Every one of these reads goes through Java-style accessors: request.body(), request.method(), request.url(), request.headers(), headers.size(), response.code(), response.message(), response.request(), response.body().

With OkHttp 4 those accessors become Kotlin properties, so each call site has to read body, method, url, headers, size, code, message and request as properties instead. The static HttpHeaders.hasBody is no longer available; its role is taken by the promisesBody extension on Response in okhttp3.internal.http, so I swap the import and call response.promisesBody(). It is still an internal package, which is what we relied on before, so this doesn't add a new kind of dependency. I'm keeping the behaviour gated the same way: no body promised means "<-- END HTTP", encoded means the omitted message.

The stricter nullability is the other thing the compiler will push on. MediaType.charset now returns a nullable Charset even when given a default, and Okio's Buffer.readString wants a non-null Charset. Since we always pass UTF8 as the default, the result can't actually be null, so asserting with !! at the two charset calls matches real behaviour rather than hiding a case. The local charset variable stays declared as Charset? and initialised to UTF8, so reading the request buffer needs charset!! as well. I'd rather not restructure the variable's type in this pass; the goal is a faithful port, not a refactor, and keeping the shape of the code makes the review about API changes only. The response branch further down probably reads the source with the same charset variable, so that call still needs a look for the same non-null requirement.

Edge cases worth keeping identical: a request with no body must still log "--> END" plus the method; a contentLength of -1 must still suppress the Content-Length line; a Content-Type without charset must still fall back to UTF-8; an unsupported charset on the response must still hit the UnsupportedCharsetException catch and log the "Couldn't decode" message. promisesBody should treat HEAD responses and 204/304 the way hasBody did, but I want to confirm that against the library rather than assume it.

Beyond this file, the build's OkHttp (and likely Okio) version has to be bumped, and any other code in the project that calls the old accessors or HttpHeaders will break the same way and probably needs the same property-style treatment. That's worth a project-wide search before calling the upgrade done.

For tests, I'd want the interceptor exercised through a real client against a local mock server, with debug logging on, capturing what Logger receives. It should pin down the request start line format, that body headers are not duplicated, that a POST body is echoed in UTF-8, that a 204 or HEAD response logs "<-- END HTTP" without reading a body, that a gzip-encoded response logs the omitted-body line, and that the response reaching the caller is still readable after logging.